The recorder core does not yet hold the pieces its recording callbacks rely on. There is no stream of recorder state events for handlers to publish to and for collectors to follow. There is no record of which recording is under way. There is no way to report a recording that ended in an error. As a result, a failed video recording never reaches anyone listening for recorder state. The recorder should keep track of the active recording. It should also let handlers report a failure as a video failure event carrying the cause, output options, pending recording info and time limit, delivered to every collector.

Right now the class carries only the static `entry` field. `RecordingErrorHandler` reaches into `recorder.activeRecording` and `recorder.stateEvents`, calls `clear()` and `publish()` on them, and builds its failure with `MediaKind`/`MediaKinds.VIDEO`. Nothing in the recorder supplies those members. The failure event type and the pending-info type also need to exist, so the error path has nothing to compile against and nowhere to deliver to.

I'll give `ValueRegistry` a kotlinx `MutableSharedFlow` built with no replay, no extra buffer and `BufferOverflow.SUSPEND`. With that setup, `emit` waits for current subscribers instead of caching events (and drops them when there are none), so a failure is handed to each collector rather than queued. For the active recording, an `AtomicReference` fits, since handlers on different threads clear it. That means the handler switches to `set(null)`, `emit` and `MediaType.VIDEO`. I'd rather use the library types directly than wrap them in custom classes with `publish`/`clear` methods, which would only re-create what kotlinx and the JDK already give.

Next I'll add `handleRecordingError` as a suspend-style method. `RecordingFinalizer` can call it after clearing the active recording itself, so the method does not touch `activeRecording`. It builds a `RecordingFailed` with `MediaType.VIDEO` and emits it through an `UpdateRecordingContinuation` frame. It reuses that frame when it is re-entered with the sign bit of `labelBits` set, and otherwise wraps the caller's continuation. Label 0 emits and returns `COROUTINE_SUSPENDED` if the emit suspends. Label 1 checks the resumed result, and any other label throws. I still need to check that `UpdateRecordingContinuation` has the `labelBits` and `result` fields and the `(ValueRegistry, Continuation)` constructor this relies on.

A test should collect `stateEvents` and check three things about the `RecordingFailed` it receives. It should carry the exact cause, options, info and timeout, with kind `VIDEO`. A suspending emit should return the suspended marker, and resuming the frame should complete with `Unit`. It should also pin that the error handler leaves `activeRecording` empty.